The distribution page's test checks the waiting amount and the two menu entries, but never whether the title bar is actually laid out. A hidden or overlapping title bar would still pass. The test should also confirm that the title bar is visible and sits above the page content.

In NewDistributionActivityTest, the test already inflates the page and asserts the waiting amount "12.80" in R.id.wait. It then asserts the combined text of the two CommonNextTextView rows, modify_dimens and my_account_banner. Nothing checks the header. If the layout put setting_titleBar at zero height, or let the content area slide under it, the test would not notice.

I am adding one assertTrue with a descriptive message, placed beside the existing view checks. It requires two things: that setting_titleBar has a height greater than 0, and that R.id.content has a top at or below the title bar's bottom. Allowing equality covers content that butts directly against the bar. Checking geometry rather than visibility flags catches overlap as well as collapse. This relies on the page having been measured and laid out before these asserts run, which is probably already true, since the other asserts read rendered text. The activity code itself does not need to change.